The issues list builds its status-to-label map with opaque helpers: an unclear pair type and an unclear map function. Other screens in the app do the same. This makes the code hard to read and hard to check against the Kotlin standard library it really relies on. I want the status labels ("nowa", "w_toku", "naprawiona" with their localized texts) built with the standard Kotlin pair and map APIs, and the resulting labels left unchanged.

Right now IssuesListContent fills a three-element array of f4.f_2 pairs for each fault. The keys are "nowa", "w_toku" and "naprawiona". Each value is a label from FinanceFormat.localized, and for the middle status the Polish label is "w toku" while the key uses an underscore. The array then goes through g4.x_2.d to become statusLabels. Nothing in the names tells a reader that f4.f_2 is a pair or that x_2.d builds a map from pairs. In the same pass other files move f4.f_2 to kotlin.Pair, reading l/m through getFirst/getSecond, and move x_2.b/f/a to MapsKt.mapCapacity/plus/getValue. So I'll make this file consistent: the array becomes kotlin.Pair[], each entry a new kotlin.Pair, and the map comes from MapsKt.mapOf with a MapsKt import.

I'm deliberately not hoisting the map out of the per-fault loop, even though rebuilding it each pass is wasteful. That would change behaviour around locale switching, and it belongs in a separate task. The important thing is that pair values now flow between files. Any selection state or list items that used to be created as f4.f_2 and cast elsewhere must all switch together, or a ClassCastException appears at runtime. Files not covered here still need a check for leftover f4.f_2 casts. A test should confirm that statusLabels maps each of the three keys to its localized label in both languages, and that the map has exactly three entries.